In AppDispatcher, the default branch of the zone query passes the dispatcher itself back into the accessor as the query. This can recurse or cast an unrelated result to ZoneId. That branch should instead return the accessor's zone ID, the same way standard threetenbp queries do, so zone lookups work.

AppDispatcher implements TemporalQuery<Object> and switches on some kind value. Case 19 returns ZoneId.from(temporalAccessor). Every other kind calls temporalAccessor.query(this) and casts the result to ZoneId. Handing `this` back to the accessor means the accessor calls queryFrom on this same dispatcher again. That probably loops until the stack runs out, or it returns whatever the dispatcher yields for that kind and the cast fails. Nothing in that path actually asks for a zone. The fix is to use TemporalQueries.zoneId() as the query. It returns the accessor's ZoneId, or null when there is none, and it needs no cast. I'm not using ZoneId.from here, even though case 19 uses it, because it throws when no zone is present. The default branch should keep the lenient behaviour, returning null instead of throwing.

Only a new import of TemporalQueries is needed. Case 19 stays as it is. A test should check a few things. A ZonedDateTime passed through a non-19 kind should return its zone. A LocalTime should give null without an exception. The call should finish without recursion.